In the invite screen, the method that sends a friend invitation is named as if it chose a battle game type. So are its call site and its log tag. That makes the code and the logs misleading when debugging invites. The name should describe inviting a friend, with behaviour unchanged.

When the confirm button jjzx_invite_confirm is tapped and the edit text is not exactly empty, InviteFragment calls initRequestBattleChooseGameType with the typed text. That method puts the text, unchanged, into a map as invitee_id and sends the request. On success it logs the response under the tag "initRequestBattleChooseGameType:". Nothing about choosing a game type happens here. The name was probably carried over from a similar screen, and anyone reading logs or searching for the invite flow is sent the wrong way.

I'm renaming the private method to initRequestBattleInviteFriend and updating its single call in onClick and the log tag to match. The request map, the empty-string check and the getContext() guard all stay as they are. Because the method is private, no class outside InviteFragment can call it, so nothing else needs editing. The only behaviour a test could notice is the log tag text. Beyond that, the invite request should be built exactly as before.